The test harness gives up too early on a slow or busy machine. It waits only a short time for the game screen, the title menu and the first map. It also treats the title menu as ready while its opening transition is still running, so keys sent then are lost. The harness should wait until the menu is really usable and give loading enough time.

Right now `start` waits 20000 ms for the screen, and the two `waitUntil` calls wait 10000 ms each. One is for the menu state and one is for `mapView` with `mapId == 1`. The menu check only compares `activeState()` with `canvas.menuScreen`. That becomes true while the main screen's `transitioning` field is still set. A key pressed during that time is probably dropped, so a test that goes straight to new game stalls or times out.

I'll add a check that `transitioning` on `canvas.mainScreen` is false, read through the existing `field` helper. I'll also raise the waits to 60000 ms for the screen and 30000 ms for the menu and map. A fixed sleep would be fragile, and polling the real flag keeps fast machines fast. The new test classes also wait on `stopMainTask`, so that flag is probably worth checking here as well. A test should show that a key sent right after this helper returns is acted on, not lost.